The Robolectric test helpers are duplicated across test bases. The account tests launch the home screen and follow started activities through their own helpers, while the browse and write tests use differently named ones. The suites should share one vocabulary for launching home and following navigation, so tests read alike and the helpers live in one place.

AccountTestCase currently defines its own static home(), which builds and sets up CategoriesActivity through Robolectric. It also defines follow(), which reads the next started intent, asserts the component class name and builds that activity. The browse tests already call launch() and a next(from, type) helper. The write tests go further and build the activity by hand with click and next(from). So there are several spellings for the same two steps, probably with slight differences in behaviour, such as whether the target class is asserted.

I want a single launch() and follow(from, type) that every suite sees, presumably on AppTestCase, which AccountTestCase extends. I would keep the typed follow, since it checks the component and removes the casts. Once that exists, AccountTestCase drops its copies and the imports they needed. In this file, home() becomes launch() in the drawer sign-in test, in assertFailedSignIn and in signUpForm. ProfileTest and DrawerTest change the same way, and the browse and comment tests switch from next to follow. I still need to confirm that the shared launch() sets up CategoriesActivity exactly as home() did. The tests should behave as before, so the existing sign-in, failure-toast and sign-up assertions are the check.